The effect dialog and effects activity tests hardcode the Chinese labels for the telephone, broadcast and digital sample-rate choices. The labels now come from string resources, so the tests break whenever the wording or locale changes. The tests should follow the resources instead.

Right now sampleRatesAreOfferedInOrderAndTheChosenOneStaysMarked compares the names in row 6 against fixed literals: "无", "电话 8000Hz", "广播 22050Hz", "数字 24000Hz" and "CD". It then taps the digital choice using the same literal. The three middle labels are probably served from R.string.vba_title_61, vba_title_62 and vba_title_63 now. If so, any change to those strings, or running under another locale, breaks the assertion even though the dialog is correct. I'll add a small helper, s(id), that resolves a string through RuntimeEnvironment's application context, and use it for both the expected list and the tap target. "无" and "CD" stay literal for now, because they aren't tied to those resources.

The test should still pin down the same things. The order of the choices has to hold. Nothing is selected at first. Tapping 24000 and then CD must report "rate 24000" and "rate 44100". EffectsActivityTest picks the broadcast rate by its literal label in tab6, so it needs the same treatment through activity.getString(R.string.vba_title_62).